The native bridge class that game code calls for advertising ID errors, the device string and the clipboard no longer builds. Its helper fields and runnables have been renamed, and the app's activity class is now `MainActivity` instead of `NativeActivityCanp`. This class still points at the old names. It needs to build again, and every `@KeepName` entry point must keep behaving as before, because native code calls these methods by name.

`Device` still reaches into `AdvertisingIdFetcher` through names that are gone: `dialogShowing`, `pendingError`, `idResult.getErrorCode()` and an instance `getDeviceString()`. It also posts work through `NativeActivityCanp.getInstance()` using `ClipboardTask` and `ShowErrorDialogTask`. The fetcher now exposes `resolutionPending`, `playServicesError` and `status`, and a static `getDeviceInfo()`. Its UI work goes through `MainActivity.getActivity()` with `ClipboardCopier` and `ResolutionRunnable`. So I map each old name to its counterpart.

I need to confirm that `PlayServicesStatus` offers a `getCode()` returning the same integer the error-code getter used to return. I also need to confirm that `getDeviceInfo` yields the same string. The fetcher has its own `copyToClipboard` and a resolution path that could be reused. However, `copyToClipboard` is private, so I keep the same logic inline in `Device` and limit the change to renames.

The semantics must not shift. The show method returns false and posts nothing when `playServicesError` is null. Otherwise it posts `ResolutionRunnable` and sets `resolutionPending` to true right away, so a poller sees true before the dialog appears. `ResolutionRunnable` clears the flag when no dialog exists for the status code. `onAdvertisingIdError(10001)` clears it too, and the fetcher's own resolution path sets it as well. `waitAdvertisingIdErrorDialog` stays non-blocking. `setClipboard` still returns true before the copy has run.

Tests should pin down these cases:
- a null error returns false and leaves the flag alone;
- a pending error returns true and sets the flag;
- error 10001 resets the flag, and other codes do not.

Other callers of the old activity class probably need the same sweep.